Three of the info screens in GyActivity2 (version information, software description, no-ad notice) fetch their text from the server in a way that is needlessly hard to read. Each handler wraps the single response string in a one-element array named `b01`, then immediately reads element zero back out before splitting it. That hides what the code actually does and makes these handlers harder to maintain. I want the fetching code to read plainly, with no change in what users see. The text must still be split into pieces on "#f#", trailing empty pieces dropped, and each piece shown on its own line.

In each of the three coroutine blocks, the IO-dispatched `async` calls `DqcsPublic.phpGetReader` with a fixed URL. It wraps the result with `arrayOf(...)` into `b01` and then does `b01[0]!!` before splitting on the regex `#f#`. The array has exactly one element and is never used for anything else. It only adds an allocation and an opaque name. The `!!` applies to the element, so the real contract is that a null reply throws. The array adds nothing to that.

The simplest fix is to bind the reply directly to a local named `reply` and keep `reply!!.split(...)` exactly as it is. I could convert the null case to an empty string or show an error instead. That would change behaviour, and this task is about readability only, so I keep the `!!` and its current failure mode. I also leave the three near-identical blocks unmerged into a helper. Merging them is a larger structural change, and the URLs and surrounding UI handling differ per handler. A plain local per block keeps each edit small and easy to check.

The split and `dropLastWhile { it.isEmpty() }` and the loop that appends each piece plus a newline to `explanationText` stay untouched. The comment describing "a#f#b#f#" giving "a\nb\n" still holds. Nothing else in the class needs to change, though I'll probably grep for other `b01` uses elsewhere. A test, if one is practical, should check that a reply like "a#f#b#f#" yields "a\nb\n". It should also confirm that a null reply still throws as before.